The screen tests for the We social meetup and pedometer battle detail screens are flaky. They wait for the join button to become visible and then tap it. The layout shows that button before the detail has loaded, so the tap can land on a screen with nothing in it. The step-submission check has a similar problem: it can tap the update button before the joined detail has reloaded. These tests should wait until the screen really holds the loaded detail before acting, so they pass reliably.

Right now each detail test waits on idleUntil with a single condition: tvJoinBtn is VISIBLE. The layout shows that button before any data arrives, so the condition can be true at once. The tap then fires against an unloaded screen, and the result depends on timing. In the pedometer test, the later wait checks only that nowStepState reports 5200 steps, and then it taps tvUpdateBtn. The view model can already hold the step count while the joined detail is still reloading. If so, the update button may not be shown or enabled yet, and the tap does nothing.

The clearest sign that the detail has loaded is its title. For the meetup detail I wait until tvTitle reads "Morning jog", and for the battle I wait until it equals battle.s("title"). I keep the visibility check alongside the title check. I prefer the title to a fixed delay or to watching view-model state, because it is what a user would see and it is specific to the item that was tapped. For the update step I add tvUpdateBtn.isShown and isEnabled to the step-count condition, so the tap happens only once the button can actually act. A short comment explains the reason for the battle wait and the update wait.

The same false-ready pattern appears in sibling tests: the "Team steps" battle detail, the day challenge (where tvPeopleCnt is the marker), and the price home lists and banners. Those need the same treatment. After the change, each test should tap only once the loaded content is visible. It should then still pin down what it checks today: the day row is present and the fee row is absent, and the submitted steps and membership are recorded.